The vehicle tracking service no longer builds against the shared MBB connector APIs. Push notifications are now typed with a generic parameter, and the way a pending action reports its finished status has changed. The tracking service must be brought in line so it compiles and keeps fulfilling pending actions from push notifications just as the other vehicle services do.

The tracking service's listener overrides onPushNotification and takes a raw MBBPushNotification. When a VehicleTrackingPushNotification arrives, it copies the pending action with the pushed state and error. It then calls toFinishedStatus() on the copy and fulfills the coordinator only when that returns non-null. The connector has moved on. MBBPushNotification is now generic, so the override has to take MBBPushNotification<*>, and the extension function toFinishedStatus has been replaced by a pendingActionFinishedStatus property. The valet alert, lock/unlock and speed alert services are being updated the same way, and I want this service to match them.

The fix is mostly mechanical. I change the import, make the parameter star-projected, and read pendingActionFinishedStatus as a property with ?.let. I keep the null-means-still-pending behaviour, so non-final states leave the action in the coordinator. Only the typed notification is narrowed, so the early return for other notification types stays as it is. A test should push a VehicleTrackingPushNotification with a final state and check that the coordinator is fulfilled. It should also push one with a non-final state and check that nothing is fulfilled, and confirm that other notification types leave state untouched.